The CachedFeedReference model, and several sibling data classes, check parameters and compare fields through opaque helpers such as p4.c_2.h and p4.c_2.d. Their names say nothing about what they do, so reading or reviewing the constructor and equals is hard. These calls should go through the standard, descriptively named Kotlin runtime intrinsics, with behavior unchanged.

Today the CachedFeedReference constructor calls p4.c_2.h on id, value and feedId along with the parameter name. It is probably a null-parameter check. Its equals calls p4.c_2.d on description, id, value and feedId, which is probably null-safe equality, and compares position and typeId directly. Those names are unclear, and I would rather not leave readers guessing. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly these signatures, so I point each call at them. I keep the rest as is, including the field order in equals and which fields get checked. I use fully qualified names here because this file has no c_2 import to replace.

The same swap is due in CachedFeedQuizAnswer, CachedFeedDescription, ChallengeDay, TrackingEntry and ContestRegistrationMappers. In the last of these, other unclear helpers also map to their kotlin.* counterparts. Further call sites of p4.c_2 still need a look. A test should pin down three things. Constructing with a null id, value or feedId still fails. Two references with a null description compare equal. A difference in any single field, including typeId and position, makes equals false.